In the service menu selection list, clearing the search text does not reliably bring back the full type-filtered list of services. An empty query should show every visible service again, the same as before any search was typed, so users can browse normally after searching.

Right now publishResults always regroups whatever sits in results.values and logs that list's size. The comment above it promises that visibleServices is kept, so that the next empty query brings back the full type-filtered list. But publishResults never uses visibleServices itself. It trusts that performFiltering produced a full list for an empty query, and that still needs a look. If performFiltering returns nothing useful for an empty query, the list stays stuck showing stale or empty matches.

I am making publishResults decide this directly. When filterString is null or has length 0, I group visibleServices. Otherwise I group the filtered results. I use the same list for the debug log, so the logged count matches what is shown. This keeps the empty-query rule in one place that does not depend on the filtering side. A test should type a query, clear it, and confirm that the group and child counts match the unfiltered type-filtered list. It should also check a null constraint.